Several Robolectric screen tests each carry their own private copy of the same semantics-text helper (and some of them the same looper-waiting helper too). The copies can drift apart, and every new test has to copy them again. The tests should draw these helpers from one place instead.

Right now ShortcutSheetTest defines a private text(node) that reads the first SemanticsProperties.Text entry from a SemanticsNode's config. AdhanSettingsScreensTest, DownloadManagerScreenTest, ChooseMuezzinScreenTest, WizardRouteTest and AudioSpeedBottomSheetTest each hold the same one-liner, and AudioSpeedBottomSheetTest also has its own await loop. The package's shared test file already holds destroyAndSettle, so I'm putting top-level text, texts, nodes and await there in ir.obronix.android. Each test then imports them explicitly, since the test classes probably sit in other packages.

In ShortcutSheetTest I delete the private text and the SemanticsProperties import, then import ir.obronix.android.text. Its private texts, nodes and await stay for now. Texts and nodes take View arguments, so they should still resolve to the local members. It's worth checking that the private texts(view) doesn't clash with the shared one. Member functions win over imports, and I only import text, so that should be fine. Behaviour doesn't change, so the existing assertions act as the test. They have to compile and still pass.